The receiver network-settings screens (the dual, base, rover and G99 setup activities) keep the receiver's own Wi-Fi details (SSID list, chosen SSID, password, mode) under a settings member named after NTRIP options. They keep the mobile-data APN name, user and password under a member named after the NTRIP account. NTRIP is the correction-stream protocol, not the receiver's link, so anyone reading or changing this code is pointed at the wrong concept. The settings groups should carry names that say plainly "Wi-Fi" and "APN". What users see and what gets saved must not change.

Today this activity reads and writes the receiver's Wi-Fi configuration through settings.ntripOptions: ssidList, ssid, password and mode. It reads and writes the cellular configuration through settings.ntripAccount, where mountPoint holds the APN name, next to username and password. loadWifiSsids, loadApnSettings, saveSettings, searchWifi and the scan-result handler all use these names. The same pattern repeats in RoverNetworkSetActivity, BaseNetworkSetActivity and DualSetActivity_G99. None of these values belong to an NTRIP caster connection. The names are simply misleading, and that makes it easy to wire a real NTRIP field to the wrong place later.

I want to rename the two settings members to wifi and apn and update every use. I could leave the members alone and add comments or small accessor methods with clearer names. That keeps two names alive for the same data, and the misleading one would still be the one the compiler accepts. A straight rename makes every stale reference fail to compile, so no screen can quietly keep using the old name. Renaming in only this activity is not possible anyway, because all four screens share the settings type. So the declaring class and every activity touching these fields move together.

I am deliberately keeping the inner field names as they are. apn.mountPoint still holds the APN name. That is still odd, but renaming the inner fields widens the change. It is better to do it separately once I know whether that inner type is also used for real NTRIP accounts elsewhere, which needs a look.

Behaviour must stay exactly the same. On save over Wi-Fi, any mode other than CLIENT or CLIENTAP is reset to CLIENT. A null SSID from the spinner is stored as an empty string. The password comes from the Wi-Fi password field. On the GPRS branch, the three APN edits are copied into the APN group, and currentNetwork is set to "WIFI" or "GPRS" as before. On load, the SSID list is still split on an escaped pipe with empty pieces skipped. The saved SSID is still shown even if it is not listed. searchWifi still falls back to "CLIENT" when no mode is stored. The null check after split can never trigger, but it is harmless and I leave it.

The main risk is outside these screens. If the settings object is persisted or parsed by field name, the rename would change the stored keys and lose existing users' Wi-Fi or APN values. Examples are reflection-based JSON, Gson, or a properties mapper. I need to check how the settings type is serialized and, if names leak into storage, keep the old keys. Any command builders or parsers that fill these groups from receiver replies also need updating and checking.

A test should pin down the round trip. Load a settings object with a pipe-separated SSID list containing empty pieces, a saved SSID, a password and a mode such as "AP". Saving via Wi-Fi should keep the SSID and password, store "" for a null SSID, and force the mode to CLIENT. Saving via GPRS should write the three APN edits into apn. A serialization test should confirm that previously stored settings still load into the renamed groups.